The static ad footer views in criciMultiHomeActivity (adFooterImage and adView) keep pointing to an activity's views after that activity is destroyed. This holds the dead activity's view hierarchy in memory. The references should be released on destroy, but not if a newer instance has already replaced them.

Right now each onCreate assigns the static adFooterImage and adView fields, so they hold the most recently created instance's views. Nothing ever clears them. Once the activity is destroyed, those statics still reference views tied to its context. That leaks the whole destroyed activity until another instance overwrites the fields. Other code probably reaches these statics directly, so I'll keep them rather than reworking the design. I'll override onDestroy to null them out before calling super.onDestroy().

The tricky case is overlap during a rotation or relaunch. The new instance's onCreate can run before the old instance's onDestroy. If I nulled the fields unconditionally, the old instance would wipe the new one's references. So each field is cleared only if it is identical to this activity's own view, found via findViewById with R.id.adCustomeFooter or R.id.adView. I'll also update the field comment to say the values hold only until that instance is destroyed.

A test should cover two cases. Destroying the only instance leaves both fields null. Destroying an older instance after a newer one was created leaves the newer views in place.